TimeSyncController still refers to unclear single-letter types and helpers for its owner, its store and its scope shutdown. That makes it hard to read and out of step with the other GpsSessionBase subclasses in the usb package. It should use the same readable, standard types as its siblings, with no change in behaviour.

Today TimeSyncController takes an owner typed B_2 and a store typed h2.Store, and passes both to GpsSessionBase. Its stop() shuts down through e2.z_2.b(scope) and then calls processEvent(NullCommand). These names say nothing about intent. The sibling sessions in the same package, such as ParkSensorService and NetworkTimeService, are being moved to MutableLiveData<BaseFix> and ServiceHost, and they cancel through kotlinx's scope.cancel(). I am moving this class the same way so the constructor signatures line up with GpsSessionBase.

The rewrite is mechanical. The owner becomes MutableLiveData<BaseFix>, the store becomes ServiceHost, and stop() calls scope.cancel() before processEvent(NullCommand), in the same order as before. I need the imports for MutableLiveData, BaseFix, ServiceHost and cancel, and the old ones come out.

Callers that build TimeSyncController probably need a look to make sure they already pass these types. A test should pin down that stop() cancels the scope and then still delivers NullCommand.